UserEnteredGameEvent still extends EventBus from the core package and still returns the old registration type from bindHandler. The other event classes are moving to the eventbus package's types. Bring this event in line so it compiles against the consolidated event bus API and its callers get the same handle type as every other event.

UserEnteredGameEvent currently imports EventBus from privabex.engine.client.core. Its static bindHandler returns HandlerRegistration. The sibling events, including VehicleAddedEvent, UserLoggedOutEvent, TerritoryUpdatedEvent, the worker asset-loading events and the register-style events like GameSavedEvent, all switch to privabex.engine.client.eventbus.EventBus and return Command. If this class stays on the old imports, it probably stops compiling once the old types go away. It would at least be the odd one out. The fix is to swap the two imports and change bindHandler's return type to Command. The body stays as it is: it still passes TYPE, the handler and fireCurrentEvent straight to addHandler, which presumably returns Command now.

I'm not adding an adapter that wraps Command back into HandlerRegistration, because that would keep two handle types in use. Callers that store the result of bindHandler as a HandlerRegistration need a look, since they must now take a Command. How they remove the handler later may change too. A test should check that binding returns a non-null Command, and that a fired event reaches the handler. It should also check that fireCurrentEvent=true still delivers the current event on bind.